The overlay's front-buffered renderer is not tied to its surface's lifecycle. When the surface view changes size, the front buffer is not rebuilt at the new size and shown again. When the surface is destroyed, the buffer stays allocated. A redraw request from the surface side cannot be answered either. The host needs to follow the surface through size changes, destruction and redraws, so the overlay stays correct and does not hold on to stale bitmaps.

Today RenderHost only draws and clears. It keeps a Bitmap front buffer that is created lazily at the view's size, and after each draw or clear it posts that buffer to the holder's canvas. Nothing responds to the surface itself: a size change waits for the next draw, a destroyed surface leaves the bitmap alive, and a redraw has no entry point. I want a surface callback to drive three operations. On a size change, resize rebuilds the buffer when width and height are both positive and differ from the current buffer, then shows it. On destruction, release recycles the bitmap, nulls it, and then runs an optional onReleased callback. For a redraw, a static requestRender shows the buffer and then runs onShown.

requestRender lives in the companion with @JvmStatic, and surfaceView becomes a public @JvmField, probably because the callback glue is Java-style and reaches the host that way. The mask parameter goes unused; it carries the default mask. resize also takes a view argument that it does not use. A zero-size change keeps the old buffer but still calls show. Tests should cover three things. A same-size resize keeps the identical bitmap instance. release leaves the buffer null, with onReleased called after the recycle. requestRender runs onShown after showing. The callback wiring in other files still needs a look.